When a DIY remote whose source type is the OPPO 831s DIY type is saved while overwriting, it loses that source type, whether or not the user is logged in. Afterwards it no longer counts as an OPPO DIY remote. Saving should keep that source type so the remote still behaves as an OPPO DIY remote afterwards.

In the DIY save path, both the logged-in branch and the not-logged-in branch end by calling saveRemoteWithLayouts(diyRemote, null). A remote whose ctr_source_type is RemoteSource.oppo_831s_diy ends up stored without that type. So saveRemoteWithLayouts, or something it calls, probably rewrites ctr_source_type during the save, perhaps to a generic DIY value. That still needs a look. I don't want to change saveRemoteWithLayouts itself, because other callers probably depend on its normalising behaviour.

Instead I'll add a small private wrapper and call it from both branches. It checks whether the remote is the OPPO type before the save, calls saveRemoteWithLayouts unchanged, and then, only for that type, sets the source type back and writes the remote again with remoteStore.saveRemote. This costs one extra write for OPPO remotes only. Every other source type goes through exactly the existing path.

A test should save an oppo_831s_diy remote through both branches and check that the stored source type is unchanged. It should also check that a non-OPPO DIY remote is stored the same way it is today.